The trade quote model and its sibling data classes depend on helper types with short, unclear names. There is an annotation that carries each field's JSON key, a null marker type on the mask constructors, and a static equality helper used in `equals`. Nobody reading these classes can tell what those types are, and tooling cannot follow them to a known library. I want the models to refer to the real Kotlin runtime and Gson types directly. Behaviour must not change: the same JSON keys, the same defaults and the same equality.

Today `TradeQuotes` holds four `TradeQuote` fields: `paperGold`, `paperSilver`, `usdPaperGold` and `usdPaperSilver`. Each carries `@c_2(a = "...")`, whose string is the JSON key, for example `"USDPaperGold"` for `usdPaperGold`. There is a mask constructor that takes an `int` and a trailing `g_2` argument. Bits 1, 2, 4 and 8 null out the matching quote, and the `g_2` argument is ignored. The no-arg constructor passes mask 15 and `(g_2) null`, so every quote starts null. `equals` compares fields pairwise with `j.a`, which is evidently a null-tolerant equality check.

The problem is readability and traceability, not logic. Judging by how they are used, `c_2` behaves like Gson's `SerializedName`, `g_2` like Kotlin's `DefaultConstructorMarker`, and `j.a` like `Intrinsics.areEqual`. The names `b.f.b` and `com.a.c.a` make that unclear to anyone maintaining the models. The fix is to import `com.google.gson.annotations.SerializedName` and use its `value` attribute. The marker and equality helper come from `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I could instead swap `j.a` for `java.util.Objects.equals`, or drop the unused marker parameter altogether. Either would change more than needed. Dropping the parameter alters the constructor signature that callers rely on. Keeping the marker parameter and only changing its type preserves the constructor shape, the mask logic and the `equals` semantics exactly. Using `Intrinsics.areEqual` keeps the null handling identical to what `j.a` does now. I still need to confirm that the Gson and Kotlin stdlib artifacts are on this module's classpath.

The change has to be applied consistently across the project. `TradeQuoteList`, `TradeList`, `ShortNewsAnalysis`, `Trend` and `CalendarDetail` use the same types. `Trend` also has an `a_2(a = false, b = false)` annotation, which maps to `Expose(serialize = false, deserialize = false)`. `PacketShareActivity` uses the marker in its `Companion` and calls `j.b` for an uninitialized property; that call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Any caller that passes `(g_2) null` must switch to the new marker type, or it will stop compiling. A project-wide search for the old imports is needed.

The main edge case is the JSON key strings, which must stay byte-for-byte the same. The mixed-case `"USDPaperGold"` and `"USDPaperSilver"` especially must not be normalised, or deserialization will silently yield nulls. A test should deserialize a JSON object with all four keys into `TradeQuotes` and check that each quote is populated, then serialize it back and check the keys. It should also assert that `new TradeQuotes()` has all four getters returning null. Finally, `equals` should hold for two instances with matching null and non-null fields and fail when a single quote differs.